The search results list shows a header row: either a "no products found" message for the query, or a product count with the query in quotes. The ids in that row's layout have been renamed to the generic names other item layouts use. The view holder still uses the old binding fields, so the module no longer builds. It should be brought in line with the renamed views while keeping the row's behaviour the same.

Today `SearchProdCountViewHolder` switches between two blocks on `success`. When it is false, it shows `noResultLayout`, hides `prodCountLayout`, and fills `tvNoProdFound` with the `text_no_prod_found` HTML. It keeps the `Build.VERSION_CODES.N` split between `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and the single-argument form, then logs `served_strip`. When it is true, it does the reverse and writes the formatted count into `tvProdCount`. In both cases the query goes in as `" \"$query\""`, and in the success branch `priceText` is set to that quoted query. The layout behind `ShopItemBinding2` no longer generates those field names, so I need to map each old view to its new id. The no-result block becomes `container`, the count block `contentLayout`, the message `subtitleText` and the count `titleText`. `priceText` keeps its name.

I could restore the old ids in the XML instead. But the neighbouring holders are moving to the same generic names (`titleText`, `priceText`, `contentLayout`), so following the layout is more consistent. The real risk is getting the mapping backwards. "container" is an unintuitive name for the no-result block, so I'll confirm it in the XML, because swapping it with `contentLayout` would invert which block shows. The HTML branching, the format strings and the analytics call stay exactly as they are. I also need to search for other users of the old field names on this binding. A test should bind both states and check:
- with `success` false: the visibility of each block and that the subtitle contains the quoted query;
- with `success` true: the visibility of each block, the count text and the `priceText` value.